The segment-rollover code in SegmentedRecorder and its unique-file helper are hard to read. A variable that holds a File is named like a base-name string, and there are needless temporaries for the array length and the createNewFile result. Clean these up so the code is easier to maintain, with recording behaviour exactly the same.

When the recorder starts a new segment, it takes the current display name's base name and extension and calls createUniqueFile(dir, baseName, extension). It stores the returned File in a variable called baseName1. That name sits right next to the String baseName and reads as if it were also a name string, yet the code uses it to get the lowercase file name and to build the Uri for WavFileWriter and the other writers. I'll rename it newFile. That matches the existing comment about "the new file" and makes the null check that sets result to -3 obvious.

In createUniqueFile, the loop copies listFiles.length into a local before the for loop. It also stores createNewFile() in a boolean that is only tested once. I'll use listFiles.length directly in the loop condition and test file.createNewFile() inline. The array isn't reassigned inside the loop, so the bound doesn't change. createNewFile is still called exactly once per attempt.

This is purely a refactor. The conflict scan, the return of null when creation fails, and the writer selection by extension all stay as they are. Existing tests should pass unchanged. A quick test could pin that a name clash still gives a distinct file and that .wav still picks WavFileWriter.